The job value step of the review flow no longer builds against the current Thumbprint and Handprint component APIs. The shared components now use different parameter names. The text field takes a value and its model copy drops the icon. The dropdown uses entries, a selected entry index and an entry-selected callback. The footer action bar model takes a primary button and a secondary button. This step still calls the old names. Update the step so it compiles with the current component APIs and behaves as it does today. Sibling review steps need the same update.

Right now JobValueStep calls its components with parameter names they no longer accept. The cost field copies costSection.valueTextBox with prefix = null and passes textValue. The comments field also passes textValue. ThumbprintDropdown gets options, selectedIndex and onItemClicked. HandprintFooterActionBarModel gets focusedActionModel and secondaryActionModel. The current components take entries, selectedEntryIndex, onEntrySelected, primaryButton and secondaryButton, so the component signatures have moved and this file has to follow them.

This is a rename, not a behaviour change. For each call I keep the argument value and swap only the name. The dropdown entries still come from labelV2?.toSimpleText() with a fallback to label. The selected index is still indexOfSelectedOption. The callback still clears focus before emitting CostTypeChanged with the selected id and clickTrackingData. The footer's submit and skip buttons keep their text, enabled state and onClick bodies.

The one edit that is more than a name swap is the text box copy. It now clears icon instead of prefix, and I should check that the model property I am nulling is really the leading decoration. The comment says the raw text is kept in jobValueCostCent and only the visual transformation changes the display. That only holds if the model adds no second leading element of its own, so this needs a look against the component.

The other steps in this flow need the same treatment. FeedbackStep switches its ViewStep tracking argument names and its button parameters, and uses the new AttachmentThumbnailsViewCork signature. RatingStep moves to ToComposable, the new StarRating parameters and the new avatar parameters. ReviewJobValueCorkView updates its field, dropdown and SubmitJobValue arguments. A test should confirm three things. Picking a dropdown entry emits CostTypeChanged for the right option. The submit button stays disabled while isSubmitEnabled is false. The cost field shows the entered value with no extra icon.